The mapping from an Onfido registration request to the OnfidoUser payload fills fields whose names do not match what the downstream customer-onboarding contract expects. Contact details, billing account, phone, address, brand, document and check identifiers are all sent under the wrong keys, so the receiving side cannot read them. Registration needs to produce a user whose fields carry the names the contract defines, with the same values as before.

Right now toOnfidoUser builds a Phone with phoneType and localFormat, and a ContactDetailsVo with dateOfBirth, electronicAddress, phone1 and salutation. It also builds a BillingAccountVo that puts "Digital" into company, which is really a bill delivery method. On OnfidoUser it sets contactDetails, companyId, address, dateOfBirth, nationality, cardNumber, nrn, passportNumber and externalId. The values are correct. Only the names are off, which points to the value objects having been modelled from a generic template rather than from the onboarding contract. I'm renaming the constructor parameters to type/value, birthday/eMail/phoneNumber/title, billDeliveryMethod, and on the user contactsDetails, brand, customerAddress, birthday, countryOfIssuingDocument, cardIdNumber, rrn, documentNumber and checkId. I keep the local variables and the uppercasing of language untouched, so that only the mapping targets move.

The data classes themselves have to get the same renames, and anything else constructing them needs a look. Along the same lines, the service's OnfidoDocumentNotSupportedException now takes issuingCountry instead of country. The misspelt local constactDetails is harmless, so I leave it. I'm not adding serialization annotations over old names, because that would keep two vocabularies alive. A test should build a request and check the serialized user's keys, including the nested ones: that the phone carries the 04-formatted number under value, that "Digital" lands in billDeliveryMethod, and that the NRN and check ID reach rrn and checkId.